The activities in the app cast every result of findViewById to the view's concrete type, for example (ProgressBar), (EditText), (RecyclerView) or (TextView), even though the target field or local variable already declares that type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these needless casts gone from the search screen and the other activities and dialogs, with no change to how any screen behaves.

The search screen's initComponent binds progress_bar, lyt_no_result, lyt_suggestion, et_search, bt_clear, bt_back, recyclerSuggestion and search_list, each with an explicit cast in front of findViewById. rowClicked does the same for the srhObjID and srhObjName TextViews it reads from the clicked row, and the adapter's ViewHolder casts srhObjName and srhObjID, plus srhObjRmk inside the PACKCTN branch. Every one of these casts names the same type the field or local already declares. Since the other changed files also drop these casts and still have to compile, findViewById is probably generic in the SDK the project builds against, so the compiler infers the type from the assignment target.

The fix is to drop the cast and keep the declared type, which carries the meaning. I am not switching to view binding or a binding library. That would mean new generated classes, different layout access and a much larger change, and all I want is quieter code. Inference works here because every call sits on the right side of an assignment to a typed field or local. A call whose result is used directly, such as calling a method on it with no assignment, would still need the type spelled out. None of the call sites in this file do that. If a layout ever holds a view whose type differs from the declared one, the failure is the same ClassCastException at the same line as before, so runtime behavior does not change.

The ViewHolder's srhObjRmk is worth care. Its lookup stays guarded by srhTyp.equalsIgnoreCase(PACKCTN), because that view exists only in the carton layout. Dropping the cast must not move the lookup out of that branch. The comment about touching srhObjRmk only on the PACKCTN path still applies. The same cleanup goes into the main menu, login, full inventory move and unload activities and the list dialog. A few casts in the full inventory move activity, the ones written with an extra space before findViewById, are not covered by this pass and probably need a separate look.

There is no new behavior for a test to pin down. The check is that the project still compiles with the redundant-cast warnings gone from these call sites. The existing flows should also work the same way: the search screen filters and returns a row's ID and name through rowClicked, and carton rows still show their remark. A quick smoke run of the search, main menu and step screens should show identical behavior.